Several classes carry casts that do nothing, such as casts to the type an expression already has or to an interface the object already implements. They clutter the code and draw redundant-cast warnings. They should go, and trip timing, distance, speed and broadcast handling must behave exactly as before.

In the trip-ending code, driveTime is computed as (double) of the timestamp difference, then divided by 1000.0. The cast adds nothing, because dividing by the double literal 1000.0 already promotes the difference to double. The widening happens at the same point either way, so 90,000 ms still becomes 90.0. averageSpeed wraps distance / driveTime in (double) too. driveTime is a double, compared against 0.0d, so that quotient is already a double and the cast does nothing. The zero-driveTime guard that sets averageSpeed to -1.0d stays as it is.

I am removing only the casts, not restructuring the arithmetic. The other files get the same treatment: casts on getParcelableExtra and getParcelable are inferred from the assignment target, and passing this to the GoogleApiClient builder needs no cast because the class implements both callback interfaces. A test should pin driveTime to 90.0 for a 90,000 ms trip, check that averageSpeed equals distance / driveTime, and check that averageSpeed is -1 when the start and end timestamps are equal.